The emergency-contact update screen registers for and recognises its update reply using a bare number, 6, in two separate places. If the logic class ever renumbers its messages, the screen silently stops reacting. Both places should use the message id the logic class itself defines.

Right now the activity calls carNotifySettingLogic.addListener(this, 6). In onMessageReceive it checks messageID == 6 before it dismisses the progress dialog and reads the ServerBean code. The comment above the listener call admits that these two literals must agree with each other. They also have to agree with whatever id CarNotifySettingLogic sends for the update reply, and nothing in this file enforces that. A mismatch doesn't fail loudly. The progress dialog just never closes.

CarNotifySettingLogic probably already exposes UPDATE_EMERGENCY_CONTACT for this reply. I still need to confirm that it exists and that its value is 6, so behaviour stays exactly as it is. I'll use that one constant in both places rather than add a local field here, because a local copy would just be a third number to keep in sync. The rest of the handler, including the tag instanceof check and the error-code handling, stays as it is. A test should confirm that an update reply from the logic class still dismisses the dialog and is handled.